FontEditText, FontButton and FontTextView each carry their own identical copy of the code that reads the zepp_font attribute and sets the typeface through FontLoader. Any fix has to be made in three places, and the copies can drift apart. There should be one shared behavior that all three views use.

Right now FontEditText has a private applyFont(context, attrs), and both of its attrs-taking constructors call it. The method returns early when attrs is null or the view is in edit mode. Otherwise it asks FontLoader.getInstance().getTypeface for the font that FontLoader.getFontAttribute names, and calls setTypeface only when the result is non-null. FontButton and FontTextView hold the same body word for word. I want to keep that one body in FontTextView as a package-private static applyFont(TextView view, Context, AttributeSet). It will call isInEditMode and setTypeface on the passed view instead of on this. EditText and Button both extend TextView, so a single TextView parameter covers all three classes. I prefer that to adding a shared base class, because each widget already extends a different framework class.

FontEditText then calls FontTextView.applyFont(this, context, attrs) and drops its Typeface and FontLoader imports. FontButton gets the same treatment, and FontTextView calls the helper with this. The null-attrs check, the edit-mode check and the null-typeface guard must behave exactly as they do now. A test should check that an EditText inflated with zepp_font gets the loaded typeface, and that a null attrs or an unknown font leaves the default typeface alone.